Message classes such as LevelRule hand their builder state to the Message base class only after construction, through setBuilder, and instances made with the public field constructor never get any. Every instance should pass builder state to the base class during construction, whichever constructor is used.

Today the public LevelRule constructor stores Level, ActiveDays and MemberMax and relies on the implicit no-argument super(). The builder constructor delegates to it and only then calls setBuilder(builder). That means the base class has no builder while the object is being built, and directly constructed instances never have one. The comment on the builder path says its state must survive a round trip, so that path must keep carrying the same data. I intend to add a package-private constructor that takes the builder plus the three fields, calls super(builder), and then assigns the fields. The public constructor will pass a fresh empty LevelRule$Builder, and the builder constructor will pass its own builder. The null-means-unset behaviour stays as it is.

I have to confirm that Message's builder constructor does what setBuilder did. The other message classes need the same change, and some of their private builder constructors will probably become package-private. Tests should check that the builder path still preserves what it preserved before. They should also check that field values and equality match between the two constructors, including when fields are null.